The filter screen no longer compiles. The shared UI components it uses (the toolbar, the checkbox field, and the selected and unselected field rows) now take differently named parameters, and the filter screen still passes the old names. The filter screen should build again against the current component signatures. Its toolbar cross, drop action, checkboxes, field selection and per-field clear cross should behave as they do now.

FilterToolbar passes `icon` and `onClick` to BaseToolbar. FilterContent passes `text`, `onClick`, `checked` and `clickable` to CheckBoxField, and `text` and `onClick` to UnselectedBaseField. SelectedBaseField gets `text`, `onClick`, `enabled` and `onCrossClick`. The library components now use `startImageId` and `onStartImageClickListener` for the toolbar. The field components use `label` and `onFieldClickListener`. CheckBoxField also takes `isSelected` and `enabled`, and SelectedBaseField takes `isCrossVisible` and `onCrossClickListener`. The select-params, boolean-param and location screens are being moved to the same names, so this file is one more caller to update. I'll rename the arguments in place rather than add a wrapper or shim, because everyone else calls the components directly.

Some mappings need care, not just renames. On CheckBoxField, `clickable` becomes `enabled`. On SelectedBaseField, the old `enabled` value maps to `isCrossVisible`, so the clear cross shows only when the domain is clickable. The separate `clickable` argument keeps `domain.isClickable` on both SelectedBaseField and UnselectedBaseField. I should check the component source to confirm that the cross visibility really matches what `enabled` did before. A preview or screenshot check should cover a non-clickable selected field (no cross, no click) and a clickable one (cross clears the param). It should also check that toggling a checkbox sends the inverted `isChecked` together with `manualType`.